The custom wheel picker views and some device-handling classes are full of casts the compiler no longer needs. Examples are casts on findViewById results, on channel list lookups, and on error lambdas. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In WheelOffsetPicker's constructor, after inflating view_time_picker, each of hourWheel, minuteTensWheel, minuteOnesWheel and signWheel is assigned through an explicit (WheelPicker) cast on findViewById. findViewById is probably generic now, inferring its return type from the assignment target, so each cast is redundant and lint flags it. Dropping the casts leaves the same inferred type and the same runtime check at assignment. Views, ids and the order of lookups are unchanged.

The same pattern appears elsewhere, so I'm cleaning it up alongside. WheelTimePicker and WheelMinutesPicker have matching casts, WheelMinutesPicker's including a TextView cast. DeviceManager and DeviceCommander cast to Channel even though the channel list is probably typed, and DeviceCommander's Channel import then becomes unused. Several doOnError calls cast their lambdas to Action1<Throwable>, which I'll drop where overload resolution stays unambiguous. The compiler will tell me if it doesn't. No new test is needed. A build plus inflating each picker should confirm the same wheels bind as before.